In a JTable subclass that supports per-row heights, asking for the row at a point above the table (negative y) should give -1, not a bogus row. When the model changes wholesale, whether through a header/structure change or a change that extends to the last row, stale per-row heights should be dropped instead of being reused for rows they no longer fit.

Right now rowAtPoint computes the row either as y divided by getRowHeight() in the uniform case or through rowHeights.findIndex(y). With a negative y, integer division truncates toward zero, so y = -5 with height 16 gives row 0 rather than -1. The later check against the row count only catches rows that are too large, and what findIndex returns for negative input probably needs a look too. Testing y < 0 up front and returning -1 covers both branches in one place, so I don't have to patch findIndex separately.

Separately, tableChanged handles a null or HEADER_ROW event, and an update whose last row is Integer.MAX_VALUE, as "everything changed". It clears the selection but keeps rowHeights, which then describes a row set that no longer exists. Setting rowHeights to null in both branches falls back to uniform heights. Tests should check that rowAtPoint with negative y returns -1, and that row heights reset to getRowHeight() after fireTableStructureChanged and fireTableDataChanged.